When a payment made by cheque creates a new payable title for the cheque, a failed insert of that title goes unnoticed. Processing carries on and records history as if it worked. The user should be told the title could not be saved, with the reason, and the screen should show the stored state.

In the payment flow of PanelTituloPagarEdicao, for a cheque payment I build tituloCheque, set its value from the cheque, add a "Gerado a partir do titulo" history entry, and call regTitulo.setDadosInsercao(tituloCheque). I throw away the return value. That call probably returns a boolean that reports success, since getDescricaoErro exists on the same object. If the insert fails, the code still goes on to write the payment history on _modelo, so the original title claims a cheque title that does not exist.

I will check the result in place. On failure I call Avisos.exibirAviso with a message plus regTitulo.getDescricaoErro(). I then reload the panel through setModelo(regTitulo.getDados(_modelo.getId())) so the user sees what is really stored, not the changes held in memory, and I return before the later history step runs. The aviso pattern seems to be how this panel reports errors, so I am not adding exceptions. Whether anything already written to the database before this point gets rolled back still needs a look. A test should force the insert to fail and confirm three things: the warning appears, the history is not written, and the model is reloaded.